The item physics class cannot be read or maintained. Nearly every physics call goes through short, meaningless names, and the contact callbacks have names that misdescribe when they run. It does not line up with the physics library's real API, and it no longer matches the renamed base physics actor and body user-data classes that the rest of the physics code now uses. I want this class written against the library's real, descriptive API and the base class's current method and field names, with identical game behaviour. Item physics must keep building, and the class must be understandable to whoever touches it next.

Right now `ItemBody` talks to Box2D through names that say nothing about what they do: `body.a(...)`, `body.b(3.0f)`, `body.h()`, `body.e().e`, `fixture.a.d`, `contact.b()`, and a vector type `l` whose fields are `d` and `e`. The body definition and fixture definition are types named `a_2` and `g`, and their settings are plain letter fields. Where it is used, each call is overloaded on argument count and type alone. A two-float `a` sets linear velocity, and a three-float `a` sets the transform. To tell which is which I have to read every call site carefully.

The base `PhysicsActor` and `BodyUserData` have moved to clear names in the same effort, so this class has to follow. Its overrides are `create`, `onContact`, `onBeginContact` and `onEndContact`, and it reads `bodyUserData.type`. The sibling actors (`CactusChain`, `CloudPigBody`, `CactusKingBoss`) are already being moved to `setType`, `resetMassData`, `setTransform`, `getLinearVelocity`, `getFixtureList` and so on. Left as it is, `ItemBody` would no longer override anything and would not compile. The parameter types of the callbacks tell me how they really map. The one taking only a `Contact` is `beginContact`. The one passed what is really a `Manifold` is `preSolve`. The one passed a `ContactImpulse` is `postSolve`. The old names "begin" and "end" were misleading because both of those run every step while a contact is active. They do not run once at the start and once at the end. The `preSolve` parameter is still named `contactImpulse` even though it is a `Manifold`. That is unclear, but harmless.

I am doing a straight one-to-one renaming onto the real API. I am not reshaping the logic, because the aim is identical behaviour. The semantics have to be read carefully: `body.b(f)` is `setGravityScale`, `body.h()` is `resetMassData`, `fixture.a(bool)` is `setSensor`, `fixture.e()` is `refilter`, `shape.a(w, h)` is `setAsBox`, `shape.c()` is `dispose`, `contact.a(false)` is `setEnabled`, and `contact.a().a()` is `getWorldManifold().getNormal()`, flipped with `scl(-1)`. The user data goes through `setUserData`/`getUserData` and is reached via `fixture.getBody()`. Some method names in this class do not describe what they do. For example, `applyImpulse` sets a transform, and `enableFixtures` turns fixtures into sensors. I am keeping the bodies as they are, because changing behaviour does not belong in a renaming pass.

Most of the edge cases sit in `beginContact`. It picks the other fixture based on `isBodyA`. For "max" it returns early on a sensor fixture or a `PieceActor` item. Once crushed, it only lets the item be eaten while vertical velocity is below 1. For "frame" it ignores sensors, flips the normal when this item is body B, and sets the moving flags on the sign of `normal.x`. When crushed, falling, and with `normal.y < -0.99`, it halves the horizontal velocity. Any other type except "brick" has its contact disabled. Each comparison has to carry over with the same sign and the same axis, x for the old `d` and y for the old `e`.

Beyond this file, I need to confirm that `PhysicsActor` now declares `init`, `beginContact`, `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`, and still exposes `fixtureA`, `isBodyA`, `markForRestore` and `world.world`. I also need to confirm that `BodyUserData` exposes `name`. Whatever dispatches contacts to actors probably also needs a look.

Tests should pin the behaviour, not the names. A non-sensor "max" contact on a non-piece item restores it. A sensor or `PieceActor` contact does not. A crushed item is only eaten below the vertical speed of 1. Frame contacts from either body order set the correct moving flag. `preSolve` and `postSolve` disable contacts with "item", "max" and "weapon". `launch`, `pushRight` and `crushDown` leave the body dynamic with the stated gravity scales.